The comments on the `first` reload guard in the order-list fragments say only onResume re-arms it. A successful order cancel now re-arms it too, so the cancelled order's list refreshes. The comments should say this, so readers don't think a cancel is ignored.

In this fragment, `first` gates two reload paths. onActivityResult clears `first` for ORDERDET_REQUEST_CODE only while it is true, then reloads. The broadcast receiver's onReceive calls updateResetList under the same condition and clears it too. The existing comments say `first` is set only in onResume and give the limit as "once per resume". The cancel flow now probably also sets `first` back to true when the cancel succeeds. That lets the broadcast it sends reload the list instead of being swallowed, which leaves the comments wrong.

The logic here doesn't change, only the two comments. I still need to check that the cancel success handler in this fragment really sets `first` before I write that it does. The sibling fragments get the same rewording, so they should describe the flag the same way. There is nothing to test, since behaviour is unchanged. The thing worth checking is that cancelling an order reloads the list exactly once.